The analysis fragments are paired with presenters and view interfaces whose names say nothing about which screen they serve. For example, the article analysis list uses AnalysisModePresenter and AnalysisModeView, and other screens use names like AnalysisViewEleven or AnalysisSharePresenter. That makes it hard to tell which presenter drives which fragment, or where a given flag such as 9007 is handled. Each presenter and view contract should be named after the screen it belongs to, so the code can be read and maintained without tracing call sites.

Right now FgmArticleAnalysisList extends BaseFragment parameterized with AnalysisModeView and AnalysisModePresenter<AnalysisModeView>, and it implements AnalysisModeView. It keeps a raw AnalysisModePresenter in articleAnalysisListPresenter, assigned in createPresenter. The field name already says "article analysis list" while the type says "analysis mode", which is the mismatch I want gone. The presenter's comment describes survey analysis data forwarded under flag 9007. Nothing in the name ties it to this fragment.

I'm renaming at the type level, not adding aliases or wrapper classes. The presenter class and its view interface get moved to ArticleAnalysisListPresenter and ArticleAnalysisListView in the same packages. This fragment then updates its imports, its BaseFragment type arguments, its implements clause, the field type and the createPresenter signature and constructor call. Behavior stays the same. The presenter still receives the view through its constructor and still builds AnalysisModelImpl and ArticlePresenter from itself. Sibling fragments get the same treatment, for example FgmEveryDayPersonal, FgmEveryDayCompany, FgmUserAnalysisList and FgmSurveyPersonal. Any other reference to the old names, such as the model implementations that take the presenter, probably needs updating too, and I'll have to search for them.

There's no behavioral edge case beyond compilation. The raw-typed field stays raw, so generics won't catch a mismatch there. A compile-clean build is the main check. A quick test that the fragment's createPresenter returns an ArticleAnalysisListPresenter wired to the fragment as its view would pin the pairing down.